When the configured REST server host URI uses uppercase letters in its scheme, such as "HTTPS://", the importer does not start an HTTPS server. Separately, a failure while stopping the server during shutdown can leave the process hanging instead of exiting with an error. Both should behave reliably.

The startup code takes the host URI from the Benno importer REST server configuration and uses a case-sensitive regex, "^https://.*", to choose between configureHttpsServer and the other branch. URI schemes are case-insensitive, so a value like "HTTPS://..." falls through to the non-HTTPS path. The host extraction just above splits on "://" regardless of case, so only the scheme test needs fixing. I'll lowercase the URI before matching rather than rewrite the regex. That keeps the pattern as it is and covers mixed-case forms such as "Https".

The second problem is in the shutdown hook. When stopping the server throws, the catch block logs the error and calls System.exit(1). Calling System.exit from inside a shutdown hook blocks indefinitely, because the JVM is already shutting down and waits for the hooks to finish. Runtime.getRuntime().halt(1) ends the process at once with status 1 and does not run the remaining hooks or wait for them. Tests should check that an uppercase "HTTPS://" URI selects the HTTPS configuration and that a plain "http://" URI still does not.